When a growth group photo entry comes with no item list, the home photo group card throws. The carousel then keeps showing photos from a previously bound entry, which is misleading. Such an entry should instead show an empty carousel.

In the holder's bind logic, I take `data.getItemList()` and iterate it directly to build `BannerModel`s from each `GrowthPhotoBean` path. If the list is null, the for-each throws before `photoCarouselView.setUp` runs. The surrounding catch swallows that, so the recycled view keeps whatever banners it had from its last binding. The fix is to skip the loop when `itemList` is null. Then `setUp` is always called, with an empty list in that case, which clears the stale photos. I prefer this to fixing up state inside the catch, because the catch would still hide the real cause and the reset would sit away from where the data is read.

Edge cases: an empty but non-null list already worked and still yields an empty carousel. What `setUp` does with zero models, and how the 5000 ms auto-paging behaves then, still needs a look. I probably don't need to handle null paths here. A test should bind an entry with photos, then rebind the same holder with a null item list, and check that the carousel gets an empty model list instead of the earlier photos.